The video gallery fails with some YouTube links. A link like "watch?v=xyz&t=5" or "youtu.be/xyz?t=5" carries extra query or fragment text after the id. That text ends up in the thumbnail request and in the id passed to the player, so the thumbnail does not load and the video does not play. A link with neither "v=" nor "be/" also yields a wrong id. The gallery should take just the bare video id from these common link forms, both for the thumbnail and when opening the video.

In onBindViewHolder and again in the click listener, the adapter extracts the id the same way. It takes everything after "v=" if that marker exists, and otherwise everything after "be/". It keeps the rest of the string, so timestamps and other parameters such as "&t=5", "?t=5" or "#..." stay attached to the id. When neither marker is present, indexOf returns -1, and adding 3 makes the id start at index 2, which is garbage.

For the fallback I switch to the text after the last "/". That covers youtu.be links and other path-style links without relying on the "be/" marker. Then, in both branches, I cut the result at the first "?", "&" or "#". A single split on that character class is enough, and it also handles a "v=" that is not the first query parameter. A string that is only a delimiter would probably give an empty array and throw, and a null URL still throws as before. I update the comment to match the new behaviour.

The same logic appears in both places in this adapter, and the companion image/video adapter has its own copy, so all of them need the same fix. Tests should check "watch?v=xyz&t=5", "youtu.be/xyz?t=5", a link with a "#" fragment, and a plain "watch?v=xyz". Each should give "xyz", both in the thumbnail URL and in the "video" extra.